The step-counter screen's view binding, like other binding classes in the app, looks up its circle progress view, three text views and line chart through a helper named only `Utils.c`, which says nothing about what it does. The binding code should call the helpers by their descriptive names so it is readable and consistent with the other binding classes, with no change in behaviour.

Today the `StepCounterFragment_ViewBinding` constructor assigns `mCpvStep`, `mTvUpdateTime`, `mTvStep`, `mTvTargetStep` and `mLcStep` by calling `Utils.c(source, id, "field '…'", Type.class)`. Why the helper is called `c` is unclear. From its arguments it presumably finds a required view and checks its type. Elsewhere the same helpers appear as `findRequiredView` (HealthFragment already uses it for its plain-View cards). The sibling bindings are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the debouncing click callback becomes `doClick`. This class only uses the typed lookup, so every call here becomes `Utils.findRequiredViewAsType` with the same source, id, description and class.

I am not adding a local alias or keeping `c` as a shim. That would keep the opaque name alive, and the rest of the bindings are switching in the same sweep anyway. Behaviour should stay the same. A missing id or wrong type should still fail, and the error should name the field. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. The `unbind` method does not need changes, because the same fields must still be nulled there. A test should inflate the fragment's layout and assert that all five fields are bound. It should also confirm that a layout missing one of these ids produces an error mentioning that field's description.